Every feature's test driver (school, bus, timetable, goods, card) keeps its own copy of a helper that reads the texts of the currently shown dialog. These copies are duplicates that can drift apart. Tests should read dialog texts through one shared helper that all features use the same way.

Right now this test checks dialog messages with SchoolDriver.dialogTexts(). One case is the visitor prompt "您当前为游客身份，登录后才能使用该功能" after tapping "校园应用". The other is the non-wifi download confirmation "当前为非wifi网络，是否确定下载?". The other suites do the same thing through their own drivers: BusDriver, Timetable, GoodsDriver and CardDriver each have a dialogTexts method. The logic is probably identical everywhere. AppDriver already serves as the shared driver for tap, texts, until and next, so dialogTexts belongs there too. I'm moving only the text-reading helper. dialog() and tapInDialog stay on SchoolDriver, because those calls are left alone in these tests.

In this file the only edit is switching both assertions to AppDriver.dialogTexts(); the rest of each test stays as it is. Every suite needs the same swap. After that, the per-feature dialogTexts methods can probably be removed, but I still need to check that nothing else calls them. The BusTicketRules call goes through toString() before contains, so AppDriver.dialogTexts() needs to return something whose string form still contains the message. These tests should keep asserting the exact dialog strings.